The take-order detail test only checks that the detail screen opens and that the hero-record link has the right URL and title. It never checks what either page actually shows. A page could render blank or wrong order data and the test would still pass. I want the test to confirm that both pages, as a browser loads them, display the order's real details.

Right now `detailCopiesSharesAndShowsHeroRecord` opens the detail and clicks copy, checking the toast and the clipboard. It then opens `WebViewActivity` and compares the intent's URL and title. Neither web page is fetched. I want to assert on content. For the detail, I take the URL the shadowed `xwv_take_order_detail` WebView last loaded, pass it to `get`, and check for one continuous fragment: the title "青铜到黄金 快速上分", the order number, the game and server, 代练费 60.00元, 保证金/时限 12.00元/15小时, the rank range, the publisher and the status. For the hero record, I fetch the intent's URL and check for the rank and "铭文等级：未填写". That pins how an order with no inscription is shown.

Matching one long fragment pins both the field order and the number formatting, not just that each value appears somewhere. Loaded URLs may carry spaces or Chinese characters, so `get` in the shared test base needs to percent-encode them as UTF-8 the way a browser does. The test server's detail and heroRecord pages probably also need to render these fields in exactly this markup, and that still needs a look.